In the clipboard copy handler of YoYoPresenter, the note-business branch names its local `clipData1`, while the sibling branch uses `clipData`. The stray numeric suffix reads like a leftover and makes the two branches look more different than they are. The naming should be consistent, with no change in behaviour.

When `GlobalCallUtil.isNoteBusiness()` is true, the copy path builds a plain-text ClipData from the raw `text` and hands it to `cmb.setPrimaryClip`. Otherwise it builds an HTML ClipData from `plainText` and `text`. The first branch calls its variable `clipData1`, and the suffix means nothing. Both branches are separate block scopes, so each can declare its own `clipData` without a clash. I'm renaming the local to `clipData` so the two branches read the same.

I'm not merging the branches or hoisting a shared variable. Which branch passes the raw HTML to `newPlainText` and which passes the parsed text to `newHtmlText` stays exactly as it is, because this is a naming cleanup only. The AIGCServiceProxy methods get the same treatment: `bundle1` becomes `binderBundle` there, and the Intent extras keep their keys. Nothing depends on a local's name, so there is no behaviour to test. A successful compile confirms it.